The recall receipt filter no longer matches the acknowledge extension type the XMPP layer produces, so recall receipts are not detected. It should recognise recall acknowledgements for a given message id against the current response class, like the delivered and seen filters do.

RecallReceiptFilter casts the "acknowledge" extension in the "urn:xmpp:receipts" namespace to AcknowledgePacket. It then checks that type equals "recall" and that messageId matches. The iqresponse package now uses the Response-prefixed classes, and the acknowledge element is ResponseIQAcknowledge. The old import therefore has to go. The new class exposes the message id as id rather than messageId, so the comparison has to follow. The sibling DeliveredReceiptFilter and AcknowledgeFilter switch to ResponseIQAcknowledge in the same way, using type and id. I'll keep the three consistent.

I'm keeping the nullable cast as ResponseIQAcknowledge?. A missing extension gives null and the stanza is rejected. An element of some other class would still throw, though, unlike the safe cast in the delivered filter. A test should pin down that a recall acknowledgement with a matching id is accepted. It should also check that a wrong id, a "delivered" type, or a missing extension are rejected.